The customer list presenter drives its loading view with bare integers (0, 1, 2, 3, 4 and 7), and so do several other presenters. A reader cannot tell which number means loading, empty, error, offline, success or no authority without looking up the loading view, and a mistyped number would go unnoticed. I want every screen state in this presenter named by meaning, with what the user sees on each path left exactly the same.

Today requestData in CustomerListPresenter works like this. If there is no car, or the car's status is "1", it sets state 7 and returns. Otherwise, with no network, it sets 3 and returns. Otherwise it sets 0 and queues a TaskStatus on the shared pool. onSuccess sets 4 and calls onUpdateView for a non-empty dataList, and sets 1 when the result or list is null or empty. onFailed sets 2. None of that flow needs to change. The only problem is that the numbers carry no meaning. The repair detail, customer detail, maintain record and maintain certify presenters use the same numbers, so I am replacing them with the loading view's own named states in all of those presenters rather than adding a local constant in each one. That keeps one source of truth.

The mapping has to be exact: 0 for loading, 1 for empty, 2 for error, 3 for network error, 4 for success and 7 for without authority. Otherwise an empty list could turn into an error screen. The order of checks stays as it is, so the authority state still wins over offline. I also need to confirm that this file imports LoadingView the way the other presenters are being made to. A test should drive each branch (no car, status "1", offline, empty result, non-empty result, failure) and assert that the state values match what the old integers produced.